In the classroom package, callback classes like VisibilityToggleAction implement the unclear interface ld.a_2 and return Yc.C_2.a. This means they can't be passed anywhere a standard Kotlin zero-argument function is expected. They should implement Kotlin's standard function types and return the standard Unit value, so they interoperate with ordinary Kotlin and Compose code.

VisibilityToggleAction is a zero-argument callback keyed on variant. Case 0 calls fragment.closeDialog(true). Case 1 works out the next save state and may launch SaveNoteTask. The default case calls closeDialog(false). Every branch returns Yc.C_2.a, and the class implements ld.a_2. Those names are unclear. Code that takes a kotlin.jvm.functions.Function0 cannot accept these objects, and callers have to know about the odd return sentinel.

I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE from all three branches. The closeDialog and save behaviour stays as it is. I'm not adding a wrapper or adapter, because the type is used in too many places for that to be cleaner. This is not a one-file change. Every class in the package that implements ld.a_2, ld.n_2 or ld.k needs the same treatment, and so do fields and constructor parameters typed that way, such as ResultDispatcher's callbacks and ActionLambda's onClick. Otherwise the types won't line up, and I still need to check that no remaining references to the old types exist. A test should invoke each variant and assert two things: it returns kotlin.Unit.INSTANCE, and closeDialog receives true for variant 0 and false for the default.